A user whose phone is set to a time zone behind UTC, such as New York, sees their birth date one day early on the Your Account screen. Pressing save without touching it then stores that wrong day. A saved date of birth should show and save as the same calendar day in every time zone.

The date picker hands back the date of birth as midnight UTC, and the profile keeps it as `dobTimeStamp` inside `external_metadata`. If the account screen formats that instant with the device's default zone, which I suspect but still need to confirm, then midnight UTC on 20 May 2000 is the evening of 19 May in New York. The screen would show 19/05/2000, and saving would send that as `date_of_birth`. Zones ahead of UTC hide the problem because midnight UTC still falls on the same day there. I plan to read and write the date in UTC wherever it is turned into day/month/year, rather than shifting the stored timestamp. Shifting it would break values already saved and the picker's own convention.

The test in `MoreTabTest` has to show both halves: the field displays 20/05/2000, and saving unchanged stores "20/05/2000". It sets the default `TimeZone` to America/New_York, seeds the profile through the API with 958780800000, opens Your Account, waits for the text and saves. The default zone is global to the JVM, so I restore it in a `finally` block to keep it from leaking into other tests.